The time value types, meaning points, periods, intervals and posting periods, are not supplied by the core module's static data-types provider. Their ids cannot be resolved by the registry, so an encoded Date, UTC, Months, DateInterval, PostingPeriod or similar value cannot be decoded back into its type. This applies to both the text and the binary form. These types should be offered alongside Bool, text and numeric types, so that every time value round-trips through the general decoding entry point just as the other base data types do.

Today CoreStaticDataTypesProviderService.getDataTypes returns a fixed List.of with Bool, the readable list, set and map types, the text types, and a handful of numeric types such as Int32, Float64 and OID. None of the time types appear there. Encodings.decodeObject resolves a value by the type id it carries, and it probably looks those ids up among what the providers return. A time value's id therefore never reaches a type that can read it, and decoding fails even though each time class defines its own TYPE.

The fix I want is to list every time type's TYPE constant in that same list. That covers the points (Date, DateTime, Month, MonthDay, MonthOfYear, the three TimeOfDay precisions, and UTC, UTC_MS and UTC_Nano), the periods (Time, TimeMS, TimeNano, Days, Months), the intervals (DateInterval, MonthInterval, UTC_Interval) and PostingPeriod. The provider is already the place where this module declares its types, so adding to it keeps one registration point. A separate provider just for time, or registering each type in its static initializer, would be a second mechanism. Referencing the TYPE fields also forces the classes to load, which may otherwise never happen. Order within the list probably does not matter, but I still need to check that no time id collides with an existing one.

The test should take one sample value of each type, including negative periods, boundary values like Month.FIRST and LAST, UTC.FIRST and LAST, a leap-day Date, and a NIL such as Date.NIL. For each value it should check that both encodeObject followed by decodeObject with Data.class, and streamObject followed by decoding from the byte stream, give back an equal value.